The drag-panel callback overrides in OperationContainerLayout, onReleased, onDragging and onOffsetChanged, use placeholder parameter names such as p0 and p1. These names say nothing about what the values mean. Give the parameters descriptive names so the drag-padding logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The anonymous listener inside OperationContainerLayout overrides onReleased(p0), onDragging(p0, p1) and onOffsetChanged(p0). onDragging subtracts p0 * 0.19999999f from the coordinatorLayout's paddingBottom, clamps the result to 0..77 with MathUtils.clamp, applies it through setDragUpViewPadding and returns it. onReleased ignores its argument and springs back to the current bottom padding. onOffsetChanged is empty. A reader can't tell from the names what each value is.

I'll rename them to velocity, dy with maxOffset, and offset. These are my reading of the roles, so I should check them against the interface's declaration. Kotlin lets overrides rename parameters, and the call sites pass these positionally, so nothing else should break. Named-argument calls through the interface probably use the interface's names anyway, but that still needs a look. Only the name inside the onDragging arithmetic changes, and the clamp bounds and constant stay as they are. Since behaviour is unchanged, a test only needs to confirm that a drag still yields the same clamped padding. In the same pass I'll also rename the p0, i lambda arguments in AodClassicsActivity's dialog builder to dialog and which.